Mask danmaku recognition can get stuck. After the recognition queue is cleared, the flags that mark a recognition run or an initialization in progress can stay set. A malformed model config also crashes the download path and leaves initialization marked as in progress. Both cases should recover so that later recognition and init attempts still work.

The method that clears `recognizeHandler` with `removeCallbacksAndMessages(null)` drops queued frames and any model check that has not started yet. It leaves `isTNNRunning` and `initiating` untouched. If a dropped message was the one that would have cleared `isTNNRunning`, or would have finished init, the flags stay true, and code that checks them probably never schedules work again. So when clearing, I reset `isTNNRunning` to false. I reset `initiating` only when `hasInit` is still false. If init already finished, the comment says `hasInit` is kept, and I shouldn't touch that state.

In `downloadModel`, `JSONObject(config!!)` throws on bad JSON. It sits inside the non-empty branch, and `initiating` has already been set by the caller, so it stays stuck. I wrap the parse, log the error, clear `initiating`, and return. The empty-config case still leaves `initiating` set, as its comment notes. Tests should cover a malformed config string that must not throw and must clear `initiating`, and clearing before init finishes so that a later init can proceed.